The coversheet activity test only confirms that the coversheet opens for the device's Google account and that its view model starts out loading. It never checks that the screen goes on to show anything. The coversheet should load its view model from the content repository's coversheet layout and display that layout's hub and features. That is what users actually see, so a regression there would slip past the current test. I want the test to supply a known coversheet layout, open the coversheet, and confirm that the hub's title and its feature appear on screen.

Today the test adds a com.google account, builds CoversheetActivity, idles the main looper and asserts the activity isn't finishing. It then fetches the CoversheetFragment from R.id.content, builds a ViewModelProvider from the fragment's store and its factory (fragment.N()), and asserts the state is LoadingState.INSTANCE. That covers only the wiring from the view-model component to the fragment. It says nothing about the layout being fetched, the state moving to a loaded SuccessState, or the screen rendering. The surrounding code now works in terms of HubState: CoversheetSection shows a placeholder for LoadingState and the screen for SuccessState, and CoversheetScreen tracks time against uiState.hubId. So the meaningful check is the rendered result, not the initial state.

I'd rather assert on the visible screen than read the view model out of the fragment. A ViewModelProvider probe couples the test to the factory and to the state class, and it would still need extra work to prove anything was drawn. To make the content deterministic, the test sets the application component's coversheet layout source before launching. It gets the component through the application's A() accessor, whose naming is unclear but which returns the ApplicationComponent. The source is a lambda taking a continuation, so probably a suspend supplier, that returns TipsHomeLayouts.camera wrapping TipsHomeLayouts.nightSight("tip_night_sight", "dark"). Then it idles the main looper and searches the decor view with findViewsWithText for "Camera basics" and "Night Sight".

Edge cases: findViewsWithText only finds what views report as text, so I still need to confirm the Compose host exposes these strings that way under Robolectric. A single idle of the main looper must be enough for the layout to load and recompose. I also need to check that the camera fixture really titles its hub "Camera basics" and that the night-sight feature renders as "Night Sight".

Other changes ride along. ApplicationComponent needs a settable coversheet layout source, and TipsHomeLayouts needs the camera and nightSight helpers. The test's imports change: assertEquals, assertTrue, ViewModelProvider and R go; assertNotNull, View, ApplicationComponent, TipsHomeLayouts and ArrayList come in. A small findText helper returns the first match or null. The test is renamed to say it shows the layout's hub for the account, and its doc comment is updated to match. The test should pin down three things: the activity stays open, the hub title is visible, and the feature title is visible.